When the animations list screen is destroyed mid-download, for example by a rotation, its progress dialog leaks its window. A recreated screen can also start a second download and unzip of the same category zip at once, corrupting the file. Both should be fixed.

Today the screen starts a plain Thread that calls downloadFile(zipUrl, outputFile) and then unzip(outputFile, outputFolder). Afterwards it posts view and dialog updates back to the main looper. Nothing ties that thread to the activity's lifetime. If the activity is recreated, the new instance can start its own thread for the same zip while the old one is still writing. The old instance's progressDialog also stays attached to a window that is gone.

Cancelling the thread would need cooperation from downloadFile and unzip, which is more work. Instead I serialize the download and unzip on AnimationsNames::class.java. The lock is class-wide rather than per instance, so a recreated activity waits for the earlier write instead of racing it. In onDestroy I dismiss progressDialog before calling super. Dismissing a dialog that is no longer shown does nothing, so the thread's later dismiss does no harm. The posted view updates may still touch a dead activity, and that probably needs a look. A test should rotate mid-download and check for no window leak and one intact unzip.